The CRM web screen misbehaves in several ways. When the web view has no history, Back always jumps to the CRM start page, even when there is a page it was left for that it should return to. On a device without the label scanner, coming back from the file chooser or closing the screen can crash. After a file is picked, the scanner's key broadcast is listened to twice. If no chooser can open, the page's file input waits forever. Back should return to the page it was left for when there is one. The screen should also work on devices without a scanner.

In DisplayCrmActivity's back handling, when myWebView cannot go back, the code loads the loginAndFetchModules start page only when last_url differs from the current URL and is not empty. That is the inverse of what is wanted. The start page should be the fallback when last_url is empty or equals the page we are on. Otherwise we should return to last_url. I'll flip the condition to `last_url.equals(myWebView.getUrl()) || last_url.length() < 1`. The test will then check two things. Backing out of record=14 loads record=12, the page it was left for. Backing out of record=12 itself reaches the start page.

The scanner has several problems. In onActivityResult for FILECHOOSER_RESULTCODE, the code calls Barcode2DWithSoft.getInstance() and enableAllCodeTypes() outside the try. On a device with no scanner library, that throws straight out of the result callback. I'll move both calls inside the existing try. The same block registers a new HomeKeyEventBroadCastReceiver without dropping the one from before the chooser, so the KEY_DOWN action ends up registered twice. I'll unregister any existing receiver first. onDestroy calls unregisterReceiver unconditionally. When the scanner could not be set up, receiver is probably null, so I'll guard it. Whether onCreate already tolerates a failing setup needs a look, because the new test builds the whole activity with a scanner that throws.

For the chooser, if startActivityForResult throws, the callback in mUploadMessages is never answered and the page's input hangs. I'll answer it with null and clear the field, so the page gets "no file" instead. Separately, beep() creates a MediaPlayer on every scan and never releases it. Adding an OnCompletionListener that releases it is cheap, so I'll include it.

For tests, the existing chooser test should also assert that exactly one registered receiver handles com.rscja.android.KEY_DOWN after the result. A new test will run under a shadow of Barcode2DWithSoft whose enableAllCodeTypes throws IllegalStateException. It builds the activity, opens the file chooser, and returns RESULT_CANCELED. It then asserts that the file callback was answered and that destroy completes without throwing. The Robolectric config needs the com.zebra package instrumented so the shadow takes effect.